The home screen's Top 10 row binds each entry to `app.browse.FileNameUtil`. Judging by the name, that is a file-name helper, not a model for a poster card. The row only needs a poster card's data: a title for accessibility, a short caption line, and an image URL. It should bind to the poster item model instead, so the type it depends on says what it holds. Rank numbers, caption hiding and image sizing should look and behave exactly as they do now.

Right now `Top10SectionDelegate` imports `FileNameUtil` and uses it in three places: the `item` field on `Top10Holder`, the element type of `Top10Adapter`'s `ListAdapter`, and `bindItem`. `bindItem` reads `title` for the content description, `caption` for the visible text and for the GONE/VISIBLE check, and `posterUrl` for the image load. I want the delegate to depend on `app.browse.PosterItem`, whose matching fields are probably `title`, `meta` and `imageUrl`. I'd rather switch the type than add an adapter layer that converts `FileNameUtil` into something else. A conversion step would keep the misleading dependency alive and copy every item on each bind.

The rest of the binding stays as it is. The rank is still `pos + 1`, the `top10_poster_width` and `top10_poster_height` overrides are unchanged, and the series click still goes to `onTypeSelected("series")`. The comment promises the caption is non-null, and `meta.isEmpty()` will now carry that assumption. I still need to check that `PosterItem` guarantees `meta` is non-null, or this throws. Whoever submits lists to `Top10Adapter` has to hand it `PosterItem`s, and the adapter's `DiffUtil` callback, which I haven't read yet, will probably have to compare `PosterItem` too. A test should bind two items and check three things: the rank text for positions 0 and 9, that an empty `meta` hides `titleView`, and that `imageUrl` is what reaches the image loader.